Room's getAutoMigrations(Map) on our database base should reliably hand off to the LinkedHashMap form that the generated AppDatabase_Impl overrides. Today that link rests on overload resolution and an unchecked base method, so signature drift or refactoring could silently break it or make it recurse.

DatabaseBase implements Room's getAutoMigrations(Map) as a final method by copying the specs into a raw LinkedHashMap and calling getAutoMigrations again. Java picks the more specific LinkedHashMap overload, which returns an empty list unless the generated subclass overrides it. Nothing declares that this overload is the contract, so it carries no @Override. If it were renamed, retyped or dropped, the call would quietly resolve to the Map overload and recurse into itself. A subclass whose signature drifted would simply stop overriding it, and auto-migrations would vanish without any error.

I want a small package-private interface, AutoMigrations, that declares the LinkedHashMap form. DatabaseBase implements it, its empty default gets @Override, and the Map form calls through a cast to the interface, so the Map overload can never be chosen. I prefer this to renaming the method because the generated class overrides it under this exact name and raw signature. A test should check two things. A subclass returning a known list has that list come back through the Map entry point. With no override, the result is an empty list.